dp-to-pixel conversion is scattered and inconsistent. Some callers use AppUtils.dp2px, others use AppUtils.dpToPx, and screen metrics come from the same grab-bag class. The tab selection dialog's grid spacing should go through the same single dp conversion helper that the adapters, popups and detail views are moving to. That gives one well-defined place where layout spacing is computed, and it stops the two near-duplicate AppUtils conversions from drifting apart.

In TabSelectDialog, the two four-column grids, rvOneLevel and rvTwoLevel, each get a GridSpacingDecoration. Its horizontal and vertical spacing of 12f dp is converted with AppUtils.dp2px. Elsewhere the project mixes AppUtils.dp2px and AppUtils.dpToPx for the same job. The sibling call sites, such as the complaint popup offsets, the adapter margins and the detail bottom view, are being pointed at AppUtils2.dpToPx, and screen height is moving to PlatformInfo. This dialog should follow the same path so that conversions come from one source. I am replacing the import rather than adding a second one, because after the switch nothing else in this file appears to use AppUtils. That is worth a compile check.

The values and call structure stay the same. Only the helper changes: four calls, two per grid, still pass context and 12f. I am assuming AppUtils2.dpToPx returns an Int like the old call did, because GridSpacingDecoration takes its spacing as pixel counts. If it rounded differently from dp2px, the spacing could change by a pixel on some densities, so I want to confirm its rounding before relying on it. The remaining AppUtils.dp2px and dpToPx callers in other files need the same treatment before the old methods can go. A useful test is to check that the decoration offsets for a 12dp spacing at a few densities match what the previous helper produced.